The view binding classes for the empty-recycler layouts, and similar bindings, refer to resources through `R$id` and `R$layout` imports. Those are not names Java source can resolve, so the classes don't compile. They should reference layouts and ids through the normal `R` class, with their behaviour unchanged.

Right now ViewRecyclerEmptyBinding imports `com.selvalor.online.R$id` and `com.selvalor.online.R$layout`. It uses `R$layout.view_recycler_empty` in inflate and `R$id.no_data` in bind. The `$` form is how nested classes are named at the binary level. Javac does not accept it as a source import for the nested `id` and `layout` classes of `R`. The fix is to import `com.selvalor.online.R` and write `R.layout.view_recycler_empty` and `R.id.no_data`. I could import the nested classes as `R.id` and `R.layout` instead, but a single `R` import reads like ordinary Android code and is simpler.

The control flow stays as it is. inflate still inflates unattached and adds to the parent only when attachToParent is true. bind still uses the `missingId` labeled block to find the no_data TextView and breaks out when it is missing. The same rewrite is needed in the sibling bindings: white, white_top, red, economic, economic_chart, live_youtube and hot-symbol. It also applies to popup_x_test, which uses the `com.meltelor.module_settings` R. A compile of the module is the main check. A bind test should confirm that a root without no_data still fails and one with it succeeds.